LoginTask still reports its outcome through the unclear `c_2.a().c(...)` calls and reaches the login endpoint through `getServices().getAuthApi()`. The surrounding task code is moving to the readable EventBus API and a different client accessor. LoginTask should follow, without changing who receives which event.

Right now `doInBackground` wraps a login call built from `credentials[0]` and `credentials[1]` in a `RetryingRequest`. `onSuccess` and `onError` override BaseTask's versions and hand a `LoginEvent` or a `Failure` to the same odd `c_2.a().c` call. In BaseTask that `.c` form sits beside `.d`, which becomes `postSticky`. So `.c` here means a plain post, and LoginEvent and Failure must stay non-sticky. I don't want to copy BaseTask's sticky behaviour by mistake.

RetryingRequest logs in again with stored credentials when it re-authenticates and broadcasts its own `LoginEvent`. I'm moving it to `getApiClients().getAuthClient()` and `EventBus.getDefault().post` in the same step, so both login paths hit one client and publish the same way. Other tasks probably still use the old accessors and need a look.

A test should check three things. A registered subscriber gets a `LoginEvent` carrying the login and token on success, and a `Failure` wrapping the exception on error. A subscriber registered afterwards receives neither. The auth client's `login` is called with the two credentials in order.